The visibility tracking classes used by the native video ad view carry numbered names, `VisibilityTracker2` and `VisibilityChecker2`. These names say nothing about what the classes do and suggest an older version still exists. They should be renamed to names that describe their role: reporting visibility changes of one view, and deciding whether a view counts as visible. Behaviour must not change, and the native video view must keep working against the renamed tracker.

`NativeVastView` implements `VisibilityTracker2.VisibilityListener`. In the setup after `prepareAsync` it builds `new VisibilityTracker2(this, 50)` and registers itself as listener, so callbacks come once at first check and then only when visibility flips against a 50 percent threshold. The tracker takes a `VisibilityChecker2`, whose main implementation is `VisibilityThresholdChecker`. The "2" suffix is the only problem. I'm renaming the tracker to `VisibilityChangeTracker`, because what it adds over a plain checker is change reporting. The checker interface becomes `ViewVisibilityChecker`. A wrapper or deprecated alias would keep the confusing name alive, so a clean rename is better.

In this file I need to update the import, the implemented listener interface, the field type, and the constructor call. The threshold argument of 50 stays. The nested `VisibilityListener` keeps its name and callback signature, so the listener method needs no change. Elsewhere I have to update `VisibilityThresholdChecker`'s `implements` clause, the test-visible constructor of the tracker, and the interface's doc comment. Any other users of the old names, and probably existing tests, still need a search. There is no new behaviour to test, but the existing tracker tests should pass unchanged under the new names and still cover the first-check notification and the flip-only notifications.